The Robolectric test classes around login, logout, SMS login, leave approval and rider home each keep their own copy of a polling wait helper, with different limits and no message on failure. When something the app fires in the background, such as push binding or session checks, is still in flight, it can leak into later assertions or the next test. That makes runs flaky and failures hard to read. The tests should use one consistent shared wait that names what timed out. They should also let the app's background work finish before asserting.

Right now this test class ends with a private waitFor that loops up to 60 times, sleeping 50 ms and calling idle() between checks. It then calls a bare assertTrue, so a timeout gives no hint of what was awaited. RiderHomeActivityTest has its own waitUntil with a 100-iteration limit, and that one does not assert at all. SmsLoginTest and LeaveAndApprovalTest each have yet another copy. Every one of these polls a single condition and ignores any other background work the activity started. In the token-expiry test, for example, the Home activity is built with its sessions cleared, and nothing waits for its startup calls to finish before nextLogin is read.

I'd rather have one helper on Screens than keep patching four copies. Screens.await takes a label ("the app") so the failure message says what we were waiting on. Screens.until is a variant without a label for callers that don't need one. Screens.settle lets outstanding app work drain. In logOutFromTheHomeMenu I call settle before waiting for the push binding of "1001". In the expiry test I call settle after setup so the redirect to login has actually happened. The final check that pushBindings is empty moves to await as well.

Once the local helper is gone, assertTrue may still be used by the other assertions here. I'll need to check the imports, and whether idle is still needed elsewhere. The tests should pin down that logout clears the token, the user id and the push binding, and that token expiry lands on login with identityOverdue set to 1 and FLAG_ACTIVITY_CLEAR_TASK.